In the AX11 GATT Bluetooth class, the field holding the detected vehicle bus type is misspelled "bustType". It is used throughout DTC handling, bus-type detection and disconnect logic. The Syrus GATT Bluetooth driver has a similar problem: the limit on recognised ECM fields is named "maxigation", which says nothing about its purpose. These names make the code harder to read, search and review, and they invite more mistakes. Both names should say what they hold. Behaviour must not change: the same AT commands, bus-type detection, DTC parsing and five-field ECM cutoff.

Today AX11GattBluetooth keeps a private int called bustType. It is set to the ordinal of Core.ECMBusType.UNKNOWN in getInstance and again in the disconnect path. It is set to ODBII or J1939 when a received line contains "$OBDS=0" or "$OBDS=19". It is also read in several decisions: getDTCCodes chooses between "AT$GDTC=2" and "AT$GDTC=0", the TX-notification handler calls getBusType() while the value is still UNKNOWN, the DTC-record check treats 245 and 246 as DTC records on J1939 and 22 on ODBII, and the error and DTC parsers pass the value into new DTC objects. The name looks like a slip of "busType". Because it sits in so many branches, anyone grepping for bus type handling can miss it, and it reads as a mistake in every review.

The fix is a straight rename to busType at every use. The field is declared private, so all its references should be inside this class, and nothing else needs a new name. I will still search the project for the old spelling, including strings, reflection or logging keys, to be sure nothing depends on it. The class already has a method named getBusType(), which sends the bus query. A field called busType next to that method is legal Java and does not shadow it, because fields and methods live in separate namespaces. The pairing actually reads more naturally.

The companion change is in SyrusGattBluetoothDriver. There a local final int named maxigation, value 5, seeds the counter that stops ECM field collection after five recognised fields. The nearby comment already explains the cutoff, but the name is unclear. maxFields states exactly what the number limits. The value stays 5, and the loop condition, count != 0 && i < array.length, stays untouched. As the comment notes, duplicate names still count toward the limit, and I am not changing that here.

I considered going further, such as storing the enum itself instead of its ordinal, or correcting the ODBII constant name in Core.ECMBusType. Both would reach into other files and into the DTC constructor signature, which belongs in a separate change. The ordinal comparisons and the enum constant names stay exactly as they are, so this stays a zero-behaviour refactor that is easy to review.

Edge cases to watch are all about missing an occurrence. If one reference were left as bustType, the build would fail rather than behave differently, so the compiler is a good safety net. Places that would slip past it are string literals or comments quoting the old name. The comments around the field mention "the bus type" in prose, not the identifier, so they need no edits. The reset in the disconnect path, with its comment about resetting even when no GATT is open, must still assign UNKNOWN.

For testing, the main requirement is that the project compiles and existing behaviour holds. A useful unit test would feed "$OBDS=0" and "$OBDS=19" lines through the line handler and check that getDTCCodes then sends "AT$GDTC=0" and "AT$GDTC=2" respectively. It would also check that record 22 counts as a DTC only under ODBII and 245 and 246 only under J1939, and that after disconnect the next TX notification queries the bus again. For the Syrus driver, a test should confirm that only the first five recognised fields appear in the "ECM data:" message.